The gratitude entry screen, like several other screens, imports the `DateUtilities` companion under an alias that reuses the class's own name. That hides the real class behind the alias, confuses readers and tooling, and probably no longer lines up with how the date helpers are exposed now. Every date call on the screen should reach the helpers through the plain class import and name the companion explicitly, matching the sibling gratitude screens. Date behaviour must not change: the default date, the "today"/"yesterday" labels, the picker's start date and the posted date format.

Right now the activity imports `com.telrirex.utils.DateUtilities.Companion` under the alias `DateUtilities`. Every bare `DateUtilities.x` call in the file therefore goes to the companion, and the class itself can't be named there. The file uses the helpers in four places. `getTodayDate_DD_MMM_YYYY` sets the initial `selectedDate`. `getDate_YYYY_MM_DD_Time` converts that date when posting through `postMindGratitudeEntry`. `getDate_DD_MMM_YYYY`, `isToday` and `isYesterday` run in the bottom-sheet date callback. `getCalenderInstanceDDMMMYYYY` seeds the picker from `selectedDate`.

The problem is the alias. Reusing the class's own name for its companion is misleading, and it ties every call site to one import trick. The other gratitude screens and the learn-more screens use the same alias, so I'm fixing all of them the same way. I'll import the class normally and write `DateUtilities.Companion.` at each call. I considered aliasing to a different name, or leaving it for the compiler to resolve implicitly. Spelling out `Companion` makes the target obvious, though, and works whatever way the companion members are exposed. In at least one learn-more screen the former property reads like `todayDateAsString` and `currentWeek` have to become `getTodayDateAsString()` and `getCurrentWeek()`. That suggests the companion's members are probably reached as plain methods now. This activity only calls functions, so no property-to-getter rewrite is needed here, only the prefix.

Nothing else in the file should move. Assigning `selectedDate` has to stay ahead of `setListeners()` and any picker or post call, because it is a lateinit and reading it unset throws. The picker callback keeps its order. It stores the formatted date in `selectedDate` first, then labels the view "today", "yesterday" or the formatted date, in that order of checks. Every call that formats or parses a date keeps passing `personalizations.language.languageEnum`, so formatting and parsing use the same language and the stored string still round-trips into the calendar instance and the posted value. The other screens that used the alias, plus whatever further files share it, need the same treatment. Any leftover aliased import is worth a search once I'm done.

Since this is meant to change no behaviour, the first check is that everything compiles with the plain import. After that, a test should fix the visible behaviour in place. Opening the screen should leave `selectedDate` equal to today's formatted date. Picking today and yesterday should show the matching string resources, and picking an older date should show the formatted date. The value posted for a chosen date should equal `getDate_YYYY_MM_DD_Time` of the stored string in the current language, and reopening the picker should start on the previously chosen day.